The content handler accepts an output encoding (theEncoding), but the XML it writes to the output stream ignores it and comes out in the default encoding. Output should be written using the encoding the caller requested, both in the declaration and in the bytes.

In the constructor, the encoding is applied to a Transformer made by a separate newTransformer() call. That object is thrown away at once. xmlTransformer is a different TransformerHandler from a second call, newTransformerHandler(), so the encoding never reaches the handler that actually serializes. Every ContentHandler event is forwarded to xmlTransformer, and it writes through a StreamResult on theOut with default output properties. The fix is to set OutputKeys.ENCODING on xmlTransformer.getTransformer() once the handler exists. It has to come before any startDocument is forwarded, so the constructor is the right place. I prefer this to keeping a separate Transformer around, because the handler's own transformer is the one that governs its output.

A test should construct the handler with a non-default encoding such as ISO-8859-1 and send a document containing non-ASCII text. It should then check that the XML declaration names that encoding and that the bytes decode correctly with it. I should probably also check what happens when theEncoding is null, since setOutputProperty may not accept it.